The app-update dialog never shows the update message passed to it, so users see no release notes. Its buttons are also wired backwards. Tapping confirm reports a cancel, and the other button reports a confirm. The dialog should show the supplied content and report each button press correctly, so that confirming actually starts the update.

Right now UpdateApkDialog's constructor takes a content string and drops it, so initPopupContent has nothing to put into the layout. The confirm button, dialog_simple_btn_confirm, calls mCallBack.onCancel(). The second listener, which is probably the cancel button, calls onSure(). Both listeners then dismiss the dialog. A caller that reacts to onSure by downloading the APK therefore does it when the user declines. I'll keep the string in a field and set it on the tv_content TextView in initPopupContent, after super has inflated the view. I'll also swap the two callback calls so confirm reports onSure and the other button reports onCancel.

Edge cases: a null content leaves the text empty, which is acceptable. The null check on mCallBack stays. The SIMPLE_DIALOG_CONTENT constant still looks unused. I still need to check that the layout really contains tv_content, and that callers were not flipping the callbacks to work around the bug. A test should check that the given text is displayed and that each button fires only its matching callback before the dialog dismisses.